PreferencesService is moving from Java-style getter functions to Kotlin properties. Once it does, ConsentsViewModel, which still calls the old getUserId() accessor when it records accepted terms and privacy-policy versions, no longer compiles. It needs to read the user id the idiomatic way, and it still has to read it at call time.

Right now ConsentsViewModel's two update methods, updateTermsAndConditionsVersionForUserId and updatePrivacyPolicyVersionForUserId, pass preferencesService.getUserId() to authenticationRepo. PreferencesService is turning its getter functions into properties with custom getters: userId, username, passcode, isUserLoggedIn and others, plus a var for adhocFeedbackDisplayCount. From Kotlin, the getUserId() function stops existing as a callable name, so these call sites have to switch to preferencesService.userId. I could keep a getUserId() function next to the property for compatibility. But a Kotlin property named userId already produces a JVM getter getUserId, so declaring both probably clashes, and it would also leave two ways to read one value.

The property getter reads sharedPreferences every time it is accessed. That keeps the documented behaviour of reading the user id at call time rather than when the view model is built. Other callers of the old getters elsewhere probably need the same update. A test should check that a change to the stored user id after the view model is constructed reaches the repo calls.